The coins screen is out of step with the code around it. It reads the balance from a user-info stream rather than the goods/gift-goods offset that the record loader writes into the app-wide UserViewModel. It observes a list stream named `data`, while the loader fills `listData`. It also uses unclear members on the refresh layout and the adapter. The result is a screen that does not build or does not show its balance and records. The screen should display the gift-coin balance, list and page the records, refresh on pull, and recover after the network returns.

Right now `initData` builds a `ViewModelProvider` by hand from `AppViewModelStore.store` and a factory from `ViewModelUtils.createFactory(BaseApp.instance())`, then observes `userInfo`. The load callback is different. It fetches the UserViewModel through `AppContext.viewModel(UserViewModel::class.java)` and calls `setOffset(model.goods, model.giftGoods)`. The observer for kind 1, `CoinsActivityCallback`, only acts when the value is a `UserViewModel.Offset`. So the balance should come from `offset`. I also want both sides to use the same `AppContext.viewModel` accessor, so there is no doubt they get the same app-wide instance. The comment above that line still holds.

The list has the same mismatch. `CoinsRecordLoadCallback` writes `viewModel.listData`, but the activity observes `viewModel.data`. I switch the activity to `listData`. `items` stays as it is: the view model now declares `items` as the expired-login flag, and the loader posts `true` to it. The kind-3 observer then ends the loading states.

The rest is about using real, readable APIs. On the swipe layout, the refresh listener is set through an unclear field `W`, which I replace with `setOnRefreshListener`. The call `o()` becomes `autoRefreshAnimationOnly()`, which plays the refresh animation without firing another load. That matters because `refreshAfterNetworkRestore` reloads on its own. For the adapter I use `data` instead of `records`, which matches what the callback's `showPage` checks. For the placeholder I use the binding's `root`, not `rootView`, so the inflated error layout is what gets hidden. `ErrorViewBinding` becomes an alias for `LayoutDataEmptyBinding`, which is the type the callback binds when it inflates `vsError`. The unused imports can go. `CoinsConsumeRecordActivity` needs the same edits and gets them together with this one.

Edge cases to keep in mind:
- After the network comes back with records already listed, they must stay visible under the refresh animation.
- With an empty list, the skeleton shows instead.
- The error view must be hidden before the retry.
- The loader now posts its results from a background dispatcher, so observers see them a little later than with a direct write. That should not matter here.

Tests should pin down several things:
- A successful first page fills the adapter and updates `tvCoins` from `goods` via the offset observer.
- A failed first page with no records shows the error view.
- A failed later page switches the adapter to the failed load mode.
- After a network restore, the refresh animation plays when records exist and the skeleton shows when there are none.